The YouTube feed screen decides whether its cached feed is stale by building its own UTC "yyyy-MM-dd HH:mm:ss.SSS" timestamp. The service writes the refresh dates it records in a separate place. If the two formats ever drift apart, the string comparison silently breaks. The staleness check should use the same date formatting the service uses when it records refresh dates.

Right now isRefreshDue reads this channel's entry from the REFRESH_DATES preferences. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS", Locale.US and a UTC time zone, formats the moment REFRESH_INTERVAL_MS ago, and reports the refresh as due when the stored string sorts before that cutoff or is missing. Ordering by string only works because both sides share the zero-padded, fixed-width pattern and the zone. TimeUtils.getRefreshDate already holds that exact formatting for "now" and is probably what the service writes. So this activity carries a second copy of the rules it has to match.

Rather than keep the copy in sync, I will give TimeUtils an overload that takes milliseconds. The no-argument version will delegate to it, and the activity will call it with the cutoff. That lets me drop the activity's java.text and java.util imports. The overload is package-private, so the activity and TimeUtils probably need to share a package, which is worth confirming. A test should pin that the overload's output for a fixed millis value is the UTC pattern string. It should also check that a stored value one millisecond before the cutoff compares as due, while the cutoff itself does not.